The photo validation result field has different names in the API model and the domain model. ResultPhotoModel calls it `result`, but ResultPhoto calls it `validationResults`. Callers have to remember the mapping. The domain model should use `result`, so both layers share one name and the converter stays a plain field-by-field copy.

Right now `toResultPhoto()` copies every field of ResultPhotoModel into ResultPhoto by name. The one exception is the list of validation results: it lives in `result` on the model and is passed as `validationResults` to the domain object. The KDoc even calls out this rename. That makes it the only field where the two layers disagree, and anyone reading or extending the mapping has to remember it. I could rename the model field to `validationResults` instead. But `result` probably matches the serialized API key, so changing the domain side is the smaller change. Conversion stays the same: element-wise via `toValidationResult()`, with order and empty lists kept.

The ResultPhoto declaration itself has to change its parameter name to `result`. Every use of `validationResults` elsewhere (UI, view models, tests) probably needs updating too, and I still need to search for those. I'll trim the KDoc so it no longer mentions the rename. A mapping test should check that `result` carries the converted list in order, and that an empty list stays empty.